Several service methods have parameter names that contradict what callers actually pass. For example, `updateProjectStatus` calls its language argument `ipAddress`. Other methods use vague names such as `type`, `newTime` or `company`. Names should match the real meaning so readers don't misuse the arguments. Behaviour must not change.

In `ProjectServiceImpl.updateProjectStatus`, the last parameter is named `ipAddress`, but it goes straight into `ResultModel.suc(...)` as the second argument. The doc comment above the method says the controller passes a language there. So the value is a language type, and the name is simply wrong. `ProjectUserServiceImpl.updateAddAndDelProjectMember` has the same mismatch. Similar drift shows up elsewhere: `AttendanceDayCountServiceImpl` uses `company`, `newTime` and `type`, and `TaskPanelServiceImpl.findByAllPaneAndTask` uses names like `orderSort` for the task-name filter and `groupType` for the language.

I'll rename to `languageType` and the other meaningful names, and update the implementations and interfaces together. The rename is purely cosmetic: argument order and types stay identical, so callers compile unchanged. For the attendance interfaces, I need to check the real argument order at call sites and in the implementations before I rename. For example, in `findPersonalDetail` I must confirm that userId really comes first, so the new names describe the actual order. No new test logic is needed. Existing tests should keep passing, and the build should compile.